The view models still run their null checks through the project's own helper in app.util2 rather than the standard Kotlin runtime intrinsics. The wanted outcome is that every such check, on toFlowable, subscribe, filter, doOnSubscribe and getValue results and on parameters, goes through kotlin.jvm.internal.Intrinsics. That keeps the code on one well-known set of checks and lets the app.util2 wrapper go away, while each call keeps its label text and guards the same values as now.

In this view model, the output-building method turns subscriptionInfoState, eventState and loadingState into Flowables. The first uses BackpressureStrategy.MISSING and the other two use LATEST. Each result goes through IntrinsicsKt.checkParameterNotNull with the label "toFlowable(...)" before it goes into a ScreenOutput. The selections stream does the same with subscriberSelections. The only dependency on app.util2 here is that import and those four calls. The plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, with the same arguments and label strings.

I'm mapping each helper one-to-one onto the Kotlin intrinsic rather than dropping the checks or writing a local null guard. This keeps the guarded values and the messages unchanged. In other view models the wrapper had two entry points. checkParameterNotNull maps to checkNotNullParameter, and checkParameterIsNotNull maps to the intrinsic of the same name, as in OfferingViewModel, so I shouldn't merge them into one. Whether a null now fails with the same exception type as under the old helper needs a look, since I haven't confirmed how IntrinsicsKt threw. The streams, backpressure strategies and ScreenOutput construction stay as they are.

The same swap is needed in PaymentChooseCardViewModel, StateViewModel, OfferingViewModel and probably other files that still import app.util2.IntrinsicsKt. Before removing the wrapper, a project-wide search should show no imports of it remain. A test should check that the screen output holds three non-null Flowables. It should also check that a null passed to the check fails with a message naming the label, such as "toFlowable(...)".